This activity keeps creating a local variable for a singleton and then using it exactly once: `ViewHelper.instance`, `HashTagCache.instance`, `MyApplication.getInstance()`, `ApiClient.getInstance()` and `SubCategoryRepository.instance`. The names vary (`ins`, `instance`, `cache`, `apiClient`, `repository`), so these two-line blocks are noise and make the real logic harder to follow. I want the code to call the singletons directly where they are used. Nothing the user sees should change: loading, caching, snackbars, fades, banners and copying tags must behave exactly as they do now.

Across the activity the same pattern keeps coming back. The code fetches a singleton into a typed local, sometimes adds a blank line, and then makes one call on it. `loadHashtagsFromServer` does this twice, once for `SubCategoryRepository.instance!!` and once for `HashTagCache.instance!!` inside `onSuccess`. The toolbar setup does it for the header typeface, the page counter for `fadeOut`, the subcategory loader for `ApiClient.getInstance()!!`, and `onPageLoaded` for the cache lookup. The tips, the bunch-name sheet, copy and Instagram, the two "select a tag" snackbars, the banner load and `onDestroy` all do the same with `ViewHelper.instance` or `MyApplication.getInstance()!!`. None of these locals is read a second time, so each one costs a line and a made-up name and adds nothing.

I'll put the singleton access straight at the call site: `ViewHelper.instance.fadeOut(...)`, `HashTagCache.instance!!.cacheHashTags(...)`, `MyApplication.getInstance()!!.admobUtils.loadBanner(...)` and so on. I'm keeping the `!!` exactly where it is now. Turning those into safe calls or early returns would quietly change failure behaviour, and that doesn't belong in a readability cleanup. The one local I'm leaving alone is the `HashTagPrefs` instance in the subcategory tip runnable. It is read twice in `instance.putBoolean(instance.isSubCategoryTips, true)`, so inlining it would mean calling `getInstance()` twice.

I need to check evaluation order. In most places the getter was called right before the single use, so nothing moves. In the two "select a tag" branches, `ViewHelper.instance` used to be read before `findViewById` for the banner container and now it is read after. In the toolbar setup, the `MyApplication` lookup now comes after `mainTitleView` is read as the receiver. Those are plain getters and a view lookup, so the reordering should not matter. In `onPageLoaded`, the receiver `HashTagCache.instance!!` is still evaluated before `list.get(0)`. An empty list therefore still throws at the same point, and the existing comment about `ApiClient` reporting an empty page as an error remains accurate. I'm keeping the explanatory comments where they are, attached to the calls they describe.

The `!!` on a null singleton still throws a `NullPointerException` at the same call, so crash behaviour doesn't change either. In `onDestroy`, the `findViewById` null guard stays as it is. Only the `MyApplication` lookup inside it is inlined.

The same tidy-up is worth doing in the neighbouring activities. `HashtagAllSubCategoryActivity.loadCategories` holds `ApiClient` in a local that is used once. `HashtagSavedDetailActivity` stores `admobUtils` in a typed local, and that is the only reason it imports `AdManager`, so the import can go once that call is inlined. That activity also has `savedTags != null` checks and `!!` on its elements that look redundant. If `savedTags` is non-null with non-null elements, I can drop them there, but I should confirm the declared type before relying on that.

No behaviour changes, so there is nothing new for a test to pin down. The key check is that the project still compiles. After that, I'd exercise the existing flows by hand or with whatever instrumentation exists: first load and retry building the pager, paging from the scroll listener, the cache write on success, the page counter fading, both tips, the bunch-name snackbar and keyboard hide, copy and Instagram, and banner load and destroy. Each should behave as it did before the change.